When more than one node is connected, the services list kept for a node can be wrong. The handle that should ask node A what it offers instead goes to whichever connected node first answers for that interface, and every node does. So a node's entry can end up describing another node's services. I want each node's service query to reach that node only. The connect and disconnect requests also need to name the remote-manager interface rather than its implementation class, so they keep working once calls are limited to remote interfaces.

Today `ZInvoke` holds only the interface class. On each call it walks the remote-service list and sends to the first entry where `zIsHave(mClass)` is true. That works when one node has the interface. `ZServices` is different. It is what a node is asked to list its services, and every node probably provides it, so "first node that has it" is simply the earliest connected node. In `zConnect`, the `ZServices` proxy made for `name` is stored with `name`'s sender in `zAddRemoteService`. Its calls still go through this first-match walk, though, not through that sender, so they can reach a different node. `ZRemoteManager` builds the same proxy through `newZInvoke`, so it has the same fault.

I'll give `ZInvoke` an optional target node. The current constructor delegates with null, which keeps the first-match behaviour for ordinary lookups. In `invoke`, an entry qualifies only if the node is null or equal to `s.zGetName()`, and it must still have the interface. `newZInvoke` takes the node too, and both places that build the `ZServices` proxy pass the connecting name. I could route the proxy straight to the stored sender instead. But `ZInvoke` looks the sender up in the live list on every call, so a reconnecting node whose entry gets replaced is still reached through its new sender. A captured sender would go stale.

Separately, the `zConnet` and `zUnConnet` messages are serialized with `ZRemoteManager.class`, a concrete class. The receiving side is going to accept only methods of interfaces extending `ZRemote`, so I'll switch these to `ZIRemoteManager` and its methods. The method names stay exactly as they are, including their spelling.

Edge cases: a named node that is not connected makes the loop find nothing and fall through to whatever `invoke` does after it. I still need to check that this fails in a sensible way rather than silently. Comparing with `mNode.equals` keeps a null entry name from throwing. A test should connect two nodes and check that each node's `ZServices` query is answered by that node. It should also check that connect and disconnect still go through, and that a node which reconnects is reached through its new entry.